The identity upload step cannot save the user's documents, because nothing in the account screens' dependency module provides the save use case that the documents coordinator asks for. Uploading identity documents should resolve that dependency and actually save them through the identity repository.

The account screens module already registers IdentityStatusFetcher as a factory that takes the identity repository. IdentityDocumentsCoordinator needs a SaveIdentityDocumentsUseCase, and no binding for that type exists, so resolving the coordinator probably fails at the upload step. ImageRequestBuilder is being reworked to implement that interface. Its saveDocuments passes the documents to loadImageRequests, which turns them into FileToUpload entries keyed by id and syncs them through the repository. The missing piece is the registration.

I'm adding a factory typed as SaveIdentityDocumentsUseCase whose body is ImageRequestBuilder(get()). It sits beside the fetcher because both take the same repository. Declaring it under the interface type matters: a plain factory of ImageRequestBuilder would not satisfy a lookup by the interface. A factory rather than a single fits, since the builder holds no state of its own. A test should check that Koin resolves SaveIdentityDocumentsUseCase to an ImageRequestBuilder and that saving documents reaches the repository's syncItems.